In EditLogActivity's onActivityResult, the TakePhoto and FILE_SELECT_CODE branches are hard to read. Their local variables carry opaque names like f1, f2, f3, r, r3 and filepath2. Each FileRenamer is also declared as null and then assigned on the next line. Anyone checking how a captured photo or a picked file reaches the rename dialog has to keep decoding which variable is which. The branches should read clearly. Behaviour must stay exactly as it is: the same damaged-file toast, the same names passed to the renamer, and the same callbacks.

Today the TakePhoto branch builds a File from savePicPath and picName. It turns that into a FileInfo with createFileInfo, using today's date formatted as yyyy-MM-dd. If the result is null it shows R.string.file_damaged and breaks. Otherwise it opens a FileRenamer with takePicName and a TakePhotoCallback. FILE_SELECT_CODE does the same for the path resolved from data.getData(), passing picName and a PickFileCallback. The logic is fine. The trouble is the names: f1 is a File, f2 and f3 are FileInfo objects, and r and r3 are renamers declared as null and then overwritten.

I'll rename the variables to photo and photoInfo, and to pickedPath and pickedInfo, so each branch says what it holds. The renamer is used only to call showRenameDialog, so I'll construct it and call that method in one expression rather than keep a local. I could pull the shared createFileInfo-then-null-check into a helper. But the two branches pass different names, paths and callbacks, so a helper would mostly shuffle arguments around. A pure rename keeps the review trivial and fits the naming cleanup going on in the nearby adapter and callback classes. The existing Chinese comments about which name each branch uses stay next to the calls.

There are no behavioural edge cases to preserve beyond the current ones. A null FileInfo still toasts and breaks before any renamer is built. A null data intent on the file pick still fails the same way it does now, and I'm deliberately not changing that here. A check should confirm that each branch passes the same arguments in the same order: takePicName with TakePhotoCallback, and picName with PickFileCallback. It should also confirm that the damaged-file path still never reaches showRenameDialog.